The Onfido capture presenter no longer compiles against the current document-capture and client-context APIs. The capture status it checks on back-press moved into the Fido launcher interface, and check creation and polling are done through the user-data service now, not the gateway accessor. The presenter needs to follow these so the verification flow builds and behaves as before.

Today OnFidoCapturePresenter imports the capture outcome type and compares session.status against its ERROR constant in handleBackPressed. But CaptureData, which session is, now declares its status as the Status enum nested in the FidoLauncher interface. That enum has COMPLETED, EXITED and ERROR, so the comparison only needs to point at FidoLauncher.Status.ERROR. Keeping the old import would fail, or would compare values of two different enum types. The back-press logic stays as it is: on ERROR it finishes the flow through mFlowListener, otherwise it goes to the cancel branch.

The polling routine calls createCheck and getCheckResult on mClientContext.getGateway(). The other presenters, for example NativeCapturePresenter with uploadDocument, now reach the same backend calls through getUserData(), so I'll use that accessor here too. I'm not adding a shim on the old accessor. The arguments stay the same: session.payload and the transaction id.

The surrounding loop stays untouched. That covers the timeout that is checked before each request, the case-insensitive match on "SUCCESS", and previousKycStatus taken from getUserDataManager().getUserInfo(). I still need to check that getUserData() exposes both methods with the same return types. Tests should cover two things: back-press with ERROR ends the flow while EXITED does not, and the poll uses the user-data service and stops on a lowercase "success".